The GUI tests tie themselves to an outside job list. The class comment of GalteNexUiTest points to ../shared/JOBS.md, and the test method names carry job numbers such as j01, j02 and j16. The update-check test says "J16" in its class comment. Those numbers mean nothing to someone who reads only the test code or a test report. They also go wrong as soon as the job list is renumbered or moved. Each test name should say on its own what behaviour it checks, and the comments should no longer depend on the job list.

Right now every test in GalteNexUiTest starts with a job number before the description. Examples are j01StartShowsImageOfArgumentInNimbus, j05ClicksSetPointsDragMovesNearerPointAndMagnifierFollows and j18SettingsAreRestoredAtNextStart. The class Javadoc says there is "One test a job of ../shared/JOBS.md". ClUpdateCheckTest does the same: its three test methods all start with j16, and its Javadoc begins with "J16:". The rest of each name already says what is being checked, so the prefix only adds a link to an outside document.

That link is the problem. A path like ../shared/JOBS.md is relative to a place outside the test source, and it is a weak reference. If the file moves or its numbering changes, the names and comments become wrong without any warning. Some numbers already have to be shared. Two tests are j02 and two are j04. The numbers are also not continuous: I see j14, then j16 in the other class, then j17, and I see no j15 here. Anyone who reads the names has to open the job list to understand the order. Test reports also sort and group by these prefixes, not by what the tests do.

I have two options. I could keep the numbers and make the reference more exact, or I could remove the numbers completely. The descriptive part of each name already stands on its own, so I will remove them. Every method keeps the camel-case name that follows its prefix, starting with a lower-case letter: startShowsImageOfArgumentInNimbus, openListsImagesFromLastPathAndClearsPoints, zoomCenterAndDeletePoints, and so on. In the two Javadocs I drop only the reference to the job list. GalteNexUiTest becomes "One test a job, each through GalteNexUi as the program builds it." ClUpdateCheckTest becomes "The update check against an update server that the test runs on this machine." I do not change any test bodies, setup, assertions or helpers. This is purely a rename.

The edge cases are name clashes. Where two tests shared a number, their descriptions already differ: openLists… and imageFilter…, propertiesList… and propertiesWithout…. Across the two classes, helpMenuTellsNewerSameOrWhyTheCheckFailed, updateMenuAppearsAfterStartWhenNewerAndTellsIt and versionsCompareInOrderAndSilentFailureIsFalse do not clash with the names in GalteNexUiTest. Even if they did, JUnit would separate them by class. After the renames, JUnit Jupiter runs the methods in its default order, which is deterministic but not obvious. The j prefix did not force an order either, and the tests already reset the shared state they depend on, such as PREFS. They probably do not depend on running in sequence, but I should check the setup in GuiTest and any @BeforeEach before I rely on that.

I also need to search the project for other references to these method names. That includes build filters, CI selectors that pick tests by pattern such as j16*, and documentation that lists them. The JOBS.md file itself may still point back to test names by number. That cross-reference needs a separate look so it can be updated or dropped. It is not something this rename should guess at.

No new test is needed, because no behaviour changes. The test classes must compile and the same number of tests must pass as before. A test report should list every renamed method with no j-number prefix left in either class.